The serializable data models in `dev.ai.generator.art.data.model`, such as `CopyResponse`, are written against helper types from packages like `checks`, `decoding`, `serializers`, `support`, `text` and `serial`. These do not match the kotlinx.serialization runtime and Kotlin standard library the project actually serializes with. As a result, the models cannot be built or used with the real library.

I want every model to sit directly on kotlinx.serialization and Kotlin's null-check intrinsics. The wire format must stay exactly the same: a nullable `text` is optional on input and left out on output unless the format asks for defaults. Equality and `toString` must also behave as they do today.

Right now `CopyResponse` holds one nullable `text` field. Its annotation and its `$serializer` class are tied to types whose purpose is unclear. It is marked with `@SerialModel`, and its serializer implements `PluginSerializer`. It reads through a `StructureDecoder` and writes through a `StructureEncoder`. Strings go through `TextSerializer.INSTANCE`, wrapped by `SerializerHelpers.nullable` from an `androidx.work` import. Null checks and equality use `ValueChecks`, and an unknown index throws `UnexpectedIndexException`. The structure is already plugin-shaped: there is a `PluginGeneratedSerialDescriptor`, a `childSerializers` array, a decode loop with a seen-mask, and `typeParametersSerializers`. Only the names it binds to are wrong for the runtime the app links against.

The fix is a one-for-one swap onto the real API, so the logic does not need restructuring. The annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`. The composite types become `CompositeDecoder` and `CompositeEncoder`. The string serializer becomes `StringSerializer.INSTANCE`, made nullable through `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and unknown indices raise `UnknownFieldException`. For `toString`, I keep the same append-then-close shape but route it through `ArgumentChecker.appendAndBuild`, which the sibling models use too. I could hand-write a `StringBuilder` chain, but staying consistent across models is simpler to review.

One call needs more than a rename. The encoder currently asks `shouldEncodeDefaults(descriptor2)`, which is a whole-structure question. kotlinx.serialization asks per element, through `shouldEncodeElementDefault(descriptor2, 0)`. Index 0 is the only element here, so the meaning is preserved: a null `text` is skipped unless the format wants that element's default. The read and write calls also take their full names, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, with the previous value passed as before.

On edge cases, decoding input with no `text` key must still leave `str` as null. The mask is set to 1 only when index 0 is actually read. Any index other than 0 or -1 must fail with `UnknownFieldException` carrying that index. A present but null `text` has to decode to null without error, which the nullable serializer handles. On the encode side, the `copyResponse.text != null` half of the condition must still force output when a value is present, whatever the defaults setting.

Other models need the same treatment, or the module stays half-migrated. `ContentItem` and both levels of `ApsNotiResponse` (including the nested `Alert`) follow this same pattern, with two nullable strings in `ContentItem` and the nested `Alert`. `DownloadAllImageResponse` shares its `$childSerializers` list serializer between encode and decode; there `CollectionSerializer` becomes `ArrayListSerializer`, and it also needs `PluginExceptionsKt`. There are probably more model files with the same old imports, so I will search the package for any remaining `serializers.`, `support.` or `checks.` imports. I will also check that the `Companion.serializer()` accessors still return the retyped `$serializer.INSTANCE`.

A test should round-trip `CopyResponse` through a default `Json`. A non-null `text` should survive unchanged. A null `text` should produce an empty object, and should produce an explicit null when `encodeDefaults` is on. Decoding an empty object should yield null `text`. Equality and `toString` should give `CopyResponse(text=...)` for both a value and null.